The SMS/web-service send-type settings screen does not compile. It refers to the bank, send-type and version-type enumerations through names with a dollar sign, which do not resolve to any declared type. The screen needs to compile against the enumerations nested in Enumeration, with unchanged behaviour. The string-table setup in its static initialiser also has to tolerate an empty entry instead of failing when the class loads. Tests in the same package need a way to reach the screen's radio buttons, number spinner and confirm button so they can check what the form shows and saves.

Right now SmsGprsTypeSendForm imports Enumeration$eBankName, Enumeration$eSendType and Enumeration$eVersionType, and it compares against constants like Enumeration$eBankName.AGRI and Enumeration$eSendType.SMS throughout. The code uses these names when it seeds the SMS center numbers on an empty table, when it sets the radio buttons from UserBc.getSMSSendType(), when it builds the two SmsCenterPhoneInfo rows per bank and version, and when it saves the choice in onClick. In Java source a dollar sign is just part of an identifier, so these names point at top-level classes that do not exist. The Enumeration class declares eBankName, eSendType and eVersionType as nested enums, and source code reaches those as Enumeration.eBankName and so on.

My fix is to import Enumeration itself plus the nested types by their dotted names, and to write every reference as Enumeration.eX.CONSTANT. I could shorten the references to eBankName.AGRI since the nested imports allow that. Keeping the qualified form means each comparison keeps its exact meaning and the edit is purely a renaming. The same edit is needed in ChooseSMSSendType and chooseSendTypeMenu, which use the same dollar-sign names. I'll fix them in the same pass so the package compiles as a whole. Other users of these enums probably need the same look.

The branches themselves stay as they are. AGRI in TEST mode adds both the test and production numbers, while MASKAN, EN and POSTBANK add one or the other. In the save path, the PRODUCT and TEST blocks for each bank fill smsCenterPhoneInfo1 or smsCenterPhoneInfo2 exactly as they do now. The sendMode path still checks MpcInfo.getMessageTypeSend() against SMS before setting Type 4 and Command 100. I am not touching any of that logic.

The static initialiser that builds lookupStrings walks each entry of the encoded array. It XORs each character with a mask chosen by pos % 5 and interns the result. That walk is a do-while, so the body runs once before the bound is checked. For an empty entry it would read and write TEMP_CHARS[0] on a zero-length array and throw, and because this runs in static init the class would fail to load. Turning it into a plain while loop with the same pos < TEMP_CHARS.length condition gives identical results for non-empty entries and simply skips empty ones. I'll leave the table contents alone.

For testing I'll add package-level static accessors that take the form and return its smsRadio, webServiceRadio, numberSpinner and confirmButton. The fields stay private to the class's own code. A test in the same package can then check which radio is checked after startup, or which number the spinner offers. ChooseSMSSendType gets matching accessors for its radios and its BankingApp. I prefer this over widening field visibility because it keeps the fields' declarations untouched and makes the test hook explicit.

A test should pin down three things. First, that the class loads at all, which covers both the enum references and the lookup table. Second, that with a stored send type of SMS the sms radio is checked and the web-service radio is not, and the reverse for WebService. Third, that choosing each radio and pressing send stores the matching eSendType through UserBc. Ideally a case for an empty lookup entry confirms the loop no longer throws and produces an empty string.